Text extraction fails on pages with composite (CID-keyed) fonts. Asking a CID font's metrics for a glyph width or for its vertical metrics throws UnsupportedOperationException. Extraction needs real widths and vertical metrics so it can place glyphs and build run and line geometry.

In CidFontMetrics, both getCharWidth and getCharVMetrics throw today. The class already has widths, defaultWidth, verticalMetrics and encoding to work from. Widths are keyed by CID, not by character code, so the code has to be mapped first. The decoder elsewhere builds a Type0 encoding that turns a code into chars. When that lookup gives exactly one char, I take it as the CID. When the encoding is null or the lookup gives something else, I fall back to the code itself, which is right for Identity. The width comes from widths, or defaultWidth if missing, rounded to an int.

For vertical metrics, I return the /W2 entry when there is one. Otherwise I use the /DW2 default of w1y −1000, vx at half the width, and vy 880. verticalMetrics may be null, so I guard against that. Tests should cover a code present in widths, a missing code that falls back to defaultWidth, the identity fallback, and the default vertical metrics with vx at half the width.